The linkman screen crashes or misbehaves when the self-group, teacher or parent list it is handed is null. The guards in the adapter's replace methods never catch that case. A null input should be logged and skipped, leaving the current list and display untouched, instead of crashing.

Today addSelfGsroup, addTeachers and addParents each guard with a check like `sGroups == null && sGroups.size() > 0`, which is against the adapter's own field. That condition can't be useful: if the field is null, calling size() throws, and if it isn't null, the whole expression is false. So the guard never logs anything useful. Meanwhile the argument passed in is never checked. A null selfGroup, t or p reaches clear() followed by addAll(), and addAll(null) throws. In addSelfGsroup that is inside a try whose catch still needs a look. In the other two nothing catches it, and the existing list is already cleared by then.

The fix is to test the incoming parameter for null and log, leaving the fields alone. I'm not guarding the fields themselves; they are probably initialised once. I'll also correct the log message in addSelfGsroup to name the argument. A test should check that passing null leaves the existing list contents unchanged and does not throw, and that a non-null list replaces the contents.